When the amplifier is restored to factory settings, the app does nothing about it. The main screen stays open and keeps showing settings the device no longer has. What should happen instead is that the app closes every open screen and starts again from its start screen, the same way it does on a fresh launch. Then the user goes through the normal flow and sees the device's real state, not stale values. The main screen is where this situation comes up.

MainActivity already registers itself with the SendReceive singleton as the listener for BLE disconnects. It also sets a main-activity flag there with setMainActivity(true). On a disconnect it posts to the main looper, dismisses ConnectDialog, clears that flag and calls finishAllExceptProductList. There is no equivalent path for a factory reset. The Bluetooth layer probably can recognise that reply from the device, but it has nobody to tell, so MainActivity carries on with outdated state.

I'll follow the pattern the disconnect case already uses. The main activity implements a small callback, OnReStartApp.OnReStart, and registers itself on SendReceive in onCreate next to setOnBleDiscontent. The SendReceive setter and the code that fires the callback on a factory-reset frame are not changed with it, and I still need to check that they are wired in. Reusing finishAllExceptProductList is not enough here, because it deliberately leaves the product list open. After a factory reset the app should start over, so restart() walks ActivityCollector.getActivities() and finishes every BaseActivity, including this one, then starts StartActivity with an Intent. It also clears the main-activity flag first, as the disconnect path does. The callback will probably arrive on a Bluetooth thread, so the whole body is posted to a Handler on the main looper. Calling startActivity from an activity that is already finishing should still work, since the finish only takes effect later. It is worth confirming that ActivityCollector copes with being iterated while activities finish and unregister themselves.

A Robolectric test should connect a simulated amplifier, have it send the factory-reset frame, and then check three things: StartActivity is on top, no MainActivity is left, and SendReceive no longer reports the main activity as active.